RubriqueActivity has redundant casts that add noise without changing anything. The section header and art views are cast to View before setBackground is called on them, and each element of the iterator over blocks is cast to Block2. The code should read cleanly and behave exactly as it does now.

Today RubriqueActivity wraps findViewById(R.id.sect_header) and findViewById(R.id.sect_art) in a View cast just to call setBackground with the gradient drawables. With the generic findViewById, the return type already works as a View, so the cast adds nothing. In the title loop, metaIt is declared as Iterator<Block2>, so metaIt.next() already returns a Block2 and the cast before reading .title is a no-op. I am dropping these casts and leaving the gradient colours, orientations and blend factors as they are.

I am leaving the rest of the method as it is, including the ImageView cast on sect_art_img and the raw Collection and the Iterable<String> cast further down. Those touch typing choices that need their own look. The other activities are getting the same kind of cast and temp-variable cleanup. Nothing here changes behaviour, so I need no new test. Building the project and opening a rubrique screen, to check that the header and art gradients and the names list still appear, is enough.